When the car application record screen opens with status 2, it shows the completed page, but the activity still believes the first page is current. Anything that depends on the current page, such as refreshes or filters, then targets the wrong page. Separately, a filter event with a null payload should reset the filter list, not crash.

Today, when the intent's "status" extra is 2, the activity jumps the ViewPager to item 2 and ignores "page". It never sets mCurrentPage, so the field keeps its default of 0 until a page-selected callback happens to update it. Code that reads mCurrentPage in that window acts on page 0 while the user sees page 2. Relying on the callback is fragile, because the timing of the callback for a programmatic currentItem set is probably not something to count on. So I set mCurrentPage to 2 explicitly before setting currentItem, which mirrors the else branch. I also fix the comment, which currently describes the stale value.

In the RECORD_FILTER handler, msg.obj is cast to a non-null ArrayList. That cast throws on a null payload before the isNullOrEmpty fallback can run. Making it a nullable cast lets a null payload reach the fallback and become a fresh list, as the comment promises. Tests should check that mCurrentPage is 2 right after creation with status 2, and that a null RECORD_FILTER payload produces a list holding only the create-time entry.